The update service's download callbacks name their arguments p0, so a reader has to check the downloader library's interfaces to learn that one is a progress report and the other is an error. The same tidy-up is going through the rest of the launcher, fixing names that say the wrong thing or nothing at all. In this file the progress and error callbacks should read plainly, with no change to what they do. The status messages sent to the update screen, the byte counters and the log output must stay exactly as they are.

UpdateService has two download paths: the per-file game-data loop and the single game archive download. Both attach listeners from com.downloader. The data loop uses an object expression with an overridden onProgress and onError. The archive path uses a lambda for progress and an object expression for onError. Every one of these parameters is called p0. The progress handlers read currentBytes and totalBytes from it, put them into a Message for mInHandler under the keys "current", "total", "currentFileBytes" and "totalFileBytes", and only do so after UPDATE_INTERVAL_MILLIS has passed. The error handlers call isServerError() and isConnectionError() on it only to write a log line.

The name p0 carries no meaning. It is probably what the IDE produced when it generated overrides for Java interfaces whose parameter names were not available. In a block that fills a bundle with several related numbers, p0.currentBytes beside curSize and mUpdateFilesSizeTotal is harder to check than it needs to be. Naming it progress makes the data-loop sum "curSize plus this file's bytes" read as intended. Naming the error argument error makes the log line explain itself. The same cleanup is happening elsewhere: probe becomes task in the pack-extract thread factory, android becomes settings for the settings.ini file, parallel becomes attempts in RepairEngine, iface becomes unpacking in UpdateActivity, and a speed variable is renamed to bytesPerSecond because that is the unit it holds.

For the archive's progress lambda I could switch to the implicit it instead of a named parameter. I prefer an explicit progress. It matches the object-expression listener in the data loop, and the body uses the value four times, so a real name is clearer than it. For the overrides, Kotlin lets me name parameters however I like when implementing a Java interface, so renaming them changes nothing for callers.

The main risk is shadowing. Before I rename, I need to check that UpdateService has no field, property or local named progress or error that these bodies currently use. A new parameter with the same name would quietly take its place. Naming a parameter error also hides Kotlin's standard error() function inside those bodies. The onError bodies do not call it, but I should confirm that stays true across the whole body, including the part of the archive onError that sends code 9 to the update screen inside a try/catch. Every expression stays the same apart from the identifier, so the nullable handling on the progress argument also behaves as it does now.

Nothing outside these listener bodies refers to the old names, so no other code in this file has to change. The bundle keys, the handler message code 4, the "status" values taken from UpdateActivity.UpdateStatus, and the log text all stay the same, so UpdateActivity keeps receiving the same messages. UpdateActivity's own renames are independent of this one.

Since this is a rename only, the main check is that the project still compiles and that no references resolve differently. A useful test would drive a progress callback and assert that the handler receives the same "current", "total", "currentFileBytes", "totalFileBytes" and "filename" values as before. It would also trigger onError on the data-loop path and check that mDownloadFailedOffset increases and mUpdateFilesSizeTotal drops by that file's size. That would confirm the renamed parameters are still the values being read.